The video button in the add-sign-in screen and the scan action in the add-book-list screen request permissions using raw Android permission-group strings. These should use the permission library's own group names, so that the storage and camera requests go through reliably and the picker or scanner can open.

Right now the video button in AddSignInActivity calls PermissionUtils.permission with the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". On grant it opens pickVideo, and both outcomes close the sheet. PermissionUtils probably expects its own group identifiers from PermissionConstants, which it expands into the individual manifest permissions. If so, raw platform group names may not map cleanly. The request could then misbehave, and hand-typed strings are easy to mistype anyway. Switching to PermissionConstants.STORAGE and PermissionConstants.CAMERA uses the library's vocabulary and makes typos a compile error.

AddBookListActivity's requestPermissionAndScan has the same literals, so I am updating both callers together. Other call sites still need a search for leftover string literals. The callback bodies stay as they are. A test, or a manual check, should confirm two things. Granting both groups opens the video picker or the scanner. Denying follows each screen's existing path: the sheet closes for video, and a toast shows for scanning.